Two doc comments in Constant don't explain their fields. The one over the CALL_CC_FUNC_* names talks about the fields not being final instead of what they are for. The one over APP_NAME and CHANNEL_NAME refers to "code shown here". Both should say plainly what the values are for, so readers don't have to trace callers.

The comment above CALL_CC_FUNC_LOGIN_SUCCESS and its siblings mostly warns that the fields are not final and can be reassigned. It never says where the strings go. The comment above APP_NAME and CHANNEL_NAME ends with a remark about what "code shown here" does, which means nothing to someone reading the file. I want the first comment to say the names are handed to the game through GameActivity.callFuncLua and that the game matches the exact strings. I want the second to say only that the identifiers are fixed per build. I still need to check that callFuncLua is the real path these names take before I write it down.

Making the CALL_CC_FUNC_* fields final is the obvious alternative the old comment points to. I'm leaving that alone because other code may assign them, and changing it would be a behavioural change. Nothing here alters any string value or declaration, so there is no behaviour to test.

In DataProcess I'm also dropping the redundant temporary result variables. The encode and decode steps keep their exact order, so a round-trip test through both would still pass unchanged.